Field code describes a stretch of document between two runs with a range type separate from the one the rest of the editor uses for node spans. Result builders such as REF and TOC end up juggling both. Field text writing should hand back the shared document range type, so field results and bookmark ranges line up without any conversion.

Right now createRunRange returns a FieldRange, and the run range collector's getRange builds a new FieldRange from firstRun and lastRun. It returns null until both runs are set. FieldRange adds nothing beyond a start and end run, which is the same information the general DocumentRange carries. Callers like FieldRef already resolve a bookmark's span and pass it down to result building, so keeping a separate field-only range type means two types for one idea. I'll switch the return type of createRunRange and getRange to DocumentRange and construct DocumentRange(firstRun, lastRun) directly. The null-until-both-runs behaviour stays exactly as it is.

Every consumer of these methods has to take DocumentRange now, probably including whatever MergeFieldRenderer and FieldVisitor.collect accept. Those still need a look. A test should check that getRange returns null before any run is added, and that after runs are appended it spans exactly the first and last runs.